When the policy module screen opens for a specific policy (a policy id and mode are passed in), it does not move to the matching tab once the dictionary tabs load. Even when that tab is selected, the pager lands one page off. Also, saving an updated policy item never hands the saved model to the subscriber. The screen should open on the correct tab for the given policy, and saves should deliver the model.

Right now `notifyPolicyData` takes the position returned by `policyModuleAdapter.getNotifyPolicyPos(pos)` and passes it straight to `betterViewPager.setCurrentItem`, bounds-checked against `getCount()`. The pager seems to have one leading page in front of the dictionary-driven ones, probably a fixed first tab. So the item we want sits at `index + 1`, and the bounds check has to use `index + 1 < getCount()`. I'm shifting there rather than inside `getNotifyPolicyPos`, because other callers of that method probably expect the raw index. Nothing jumps on open, either: once `addDictItemModels(data)` fills the adapter, the tabs exist but no one selects one. I'll call `notifyPolicyData(Integer.parseInt(policyMode))` there, but only when both `policyId` and `policyMode` are non-empty. A non-numeric `policyMode` would throw, so it's worth checking where that value is set.

In `doUpdatePolicyItem`, the Observable only calls `onComplete`, so the `subscribe(o -> ...)` consumer never runs and the loading-state handling inside it is skipped. Emitting `model` before completing fixes that. Tests should cover these cases: the pager lands on `index + 1` for a known mode, a position past the last page is ignored, and the save consumer fires exactly once.